The word-similarity screens build their layouts with modifier helpers whose names say nothing, such as wy.K, wy.I, v31.o, qe2.S, qe2.N and jg2.Q, plus trailing integer arguments whose meaning is unclear. Reviewers cannot tell which calls add padding, fill the width, make a column scroll or prepare a modifier for a layout node. I want these screens to read as ordinary Compose code using the standard padding, size, scroll and modifier-materialization calls. Layout, spacing and scrolling must look and behave exactly as they do now. The other screens that use the same helpers should get the same treatment.

Every layout block in this class follows the same pattern. It builds a modifier, computes a measure policy with ColumnKt or RowKt, then runs the modifier through jg2.Q(composer, …) before startReusableNode, createNode and the setter calls. The modifiers come from calls like wy.K(modifier, 0, 0, 0, 120, 7), wy.I(x, 0, 8, 1) and v31.o(base, 1.0F). The outer scrolling column uses qe2.S(v31.o, qe2.N(composer), true). Judging by their arguments and where they sit, these are probably all-sides padding, horizontal/vertical padding, fill-max-width, vertical scroll with a remembered scroll state, and modifier materialization. The names say none of that, and the trailing ints look like masks for which parameters were left at their defaults. That is the real readability problem.

I'll replace each helper with the named Compose call it matches. jg2.Q becomes ComposedModifierKt.materializeModifier. v31.o(x, 1.0F) becomes SizeKt.fillMaxWidth(x, 1.0F). qe2.N(composer) becomes ScrollKt.rememberScrollState(composer), and qe2.S becomes ScrollKt.verticalScroll. The bare v31.o value passed as the scroll receiver seems to be a ready-made full-width modifier, so I'll write it out as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The padding helpers become PaddingKt.padding, and I pick the overload by how many values are passed. The five-number wy.K calls carry all four sides explicitly, so they map to the four-sided overload with the mask dropped. The wy.I calls pass two values plus a mask, so they map to the horizontal/vertical overload: (0, 8) for the header row, and (16, 0) inside the big nested chain.

I also want the local that holds ComposeUiNode.Constructor to be typed honestly. It is declared as ReuseKey today, but it is only ever handed to composer.createNode. Declaring it as Function0 matches how it is used.

I'll leave things alone where I can't be sure what they do. The remaining helpers zh0.a, v31.a and hg2.e stay as they are, as do the js.i.getClass() calls and the ResultUtils setters. Guessing their meaning risks changing behavior. I also won't touch any measure policy, spacing value or the arguments passed to rememberComposableLambda.

The edge cases are in argument order and the third boolean of the scroll call. In the nested chain, padding is applied inside-out: first the bottom inset read from BottomInset.Local, then 16 horizontal, then 40 top and 16 bottom. That order has to survive exactly, because reordering padding around verticalScroll changes what scrolls and what stays fixed. The scroll calls pass true in one place and false in the table area. I'll carry each value over as-is and not reason about whether false is intended. The bottom-inset value must still be read through composer.consume at the same point in composition.

The new calls need imports for ComposedModifierKt, SizeKt, PaddingKt and ScrollKt. The same rewrite is going into the practice, import/settings and feedback screens. In the settings screen, the stored scroll state field and constructor parameter move from ht1 to ScrollState, so whoever constructs that screen needs a look. The feedback input's v31.v(…, 160, 0, 2) maps to heightIn with a minimum of 160 and an unspecified maximum. Other callers of these helpers should be checked afterwards.

For verification, the first bar is that everything compiles and the overloads resolve to the intended signatures. Beyond that, a screenshot or layout test should pin the outer column's padding, including the 120 bottom padding and the 40/16 vertical insets. It should also check that the header row still fills the width with 8 vertical padding, that the long screen still scrolls while respecting the bottom inset, and that the toggle row still expands and collapses.